On the "phase more" screen, tapping an element's "more" action opens a new instance of the screen for that element. It also changes the selected element of the screen the user came from, so going back shows the wrong element. Each screen should keep its own selection.

Right now the onMoreClickListener on binding.widget writes the clicked element's position into params.selectedElementIndex and then passes that same params object to navigator.openPhaseMore. Both the current screen and the new one hold a reference to that one object. The current fragment's selection is overwritten, and anything that reads selectedElementIndex later, such as after going back or recreating the view, now points at the element the user drilled into.

The fix is to give the new screen its own params: params.copy(selectedElementIndex = params.elements.indexOf(element)). Copy works because params is probably a data class, and the existing comment already leans on data-class equality for indexOf. A copy is shallow, so the elements list is still shared. That is fine as long as nothing changes it, and the code that drops every element sharing the selected id needs a look to see whether it edits that list in place. Deep stacks of nested screens keep independent indices. If indexOf finds no match it returns -1, the same as now. A test should open the next screen and check that the original params' selectedElementIndex is unchanged.